The live channel and restart-stream models now use the same names as the channel row in the live database and the rest of the live API: a title and a number rather than a name and a zapping id, for example. The converter that builds them has not followed, so the live module no longer compiles. It also fills the favourite flag from the channel's "fast" flag, which mislabels fast channels as favourites. The converter should map every field onto the renamed model and carry the fast flag as fast.

Today `Channel2.toChannel()` builds a `Channel` using the old parameter names: `uniqueTvServiceId`, `access`, `limited`, `chromecast`, `name`, `zappingId`, `streams`, `minResolution4k`, `affNpvr` and the like. `RestartStreamsWsModel.toRestartStreams()` likewise passes `startTimeUtc` and `endTimestamp`. The model classes have been renamed to follow the accessor names that `Channel2` exposes to its DAO: `id`, `title`, `number`, `canCast`, `uhd`, `sessionControlled`, `thirdPartyApplicationId`, `affOnNpvr` and so on. So these calls no longer match. I rename each argument to match: `id`, `isAccess`, `isSessionControlled`, `canCast`, `title`, `number`, `liveStreams`, `isUhd`, `hasAffOnNpvr`/`hasAffOnTimeShift`/`hasAffOnStartOver`, and `startTs`/`endTs`. The values passed in stay as they are.

One mapping is wrong beyond naming: `isFavorite = isFast` writes the fast flag into the favourite slot. With the rename it becomes `isFast = isFast`. Favourites probably come from elsewhere, since `LiveChannelsDataService.updateFavorite` exists. I still need to check whether `Channel` keeps an `isFavorite` with a default, or whether whoever sets it relied on this converter. I keep named arguments rather than going positional. Several neighbouring fields are Booleans, and only named arguments stop a swap between, say, `isNpvr` and `isTimeShift` from compiling silently. Other callers of the old `Channel` and `RestartStreams` names, such as the other converters in this object and UI code, need the same pass.

A test should build a `Channel2` with every Boolean set to a distinct pattern and assert each lands on its counterpart. It should cover `isLimited` to session control, `isChromecast` to casting, `isMinResolution4k` to UHD, and `isFast` to fast rather than favourite. It should also check `zappingId` becomes `number`, and that the restart-stream start and end timestamps are not swapped. It should check that a null stream list still gives an empty list.